The native ad loader's tracking call and error log do not match the current tracking and logging helpers: call sites across the ads code use conflicting parameter names for `trackingAllAds`, and `AdsLogger` is being retired. The loader should build cleanly again and keep reporting PRE_SHOW and load errors.

Right now `loadNativeAdCoroutine` calls `SDKTrackingController.trackingAllAds` with named arguments such as `actionAdsName`, `actionScreen` and `adsScript`. Other callers name the parameters quite differently; one passes `adsName = ActionAdsName.OPEN` where this file passes `adsName = "unknown"`. So at least one set of names cannot match the real signature. The catch block also logs through `AdsLogger.logDebugIfEnabled`, which other callers are moving away from.

I'll pass the seven tracking values positionally, in their current order, and log the exception message through the string extension `logDebugIfNeed()`, as the native callback and one open-ad callback now do. Positional arguments bind by order, so I still need to check the real parameter order. The open-ad callers put a request id sixth and the script seventh. Here the sixth and seventh values are "" and null, which may not fit those slots. A test should pin the exact status, screen and ad name sent on PRE_SHOW, and check that the failure path still hides `layoutCustomNativeAd` and calls `onAdsLoadFail`.